The profile screen crashes when opening if the country picker layout lacks the inner text view whose colour it recolours. It should open normally and simply skip the recolouring. The birthday sent on profile update should be read the same way the birthday view itself reports its value. The injected analytics trackers and the schema repository also carry misleading names (genderPicker, countryPicker, birthDatePicker, navigationHelper) that clash with the real pickers, so the fragment is hard to follow.

In ProfileFragment's view setup, `bind.countryPicker` looks up a child `ElmerioTextView` by the numeric id 2131364158 and calls `setTextColor` on it directly. `findViewById` returns null when the child is absent. Kotlin treats that result as a platform type, so the call throws and takes the whole fragment down. A null-safe call is the smallest fix: the colour is cosmetic, and the click listener set just after it (`ErrorSink(this, 1)`) still has to be attached either way. Checking layouts or throwing a clearer error would not help the user. In the update path, the birthday is read as `binding?.dvBirthday?.text`. I want it to go through `getText()` explicitly, probably because the view's getter returns the current picked value rather than something else `text` resolves to. That needs a look at the view class, and the empty-string fallback stays.

The field renames matter. `genderPicker`, `countryPicker` and `birthDatePicker` are actually `AnalyticsEventsLogger`, `AnalyticsEventsReporter` and `AnalyticsEventsTracker`. They read like the UI pickers, and `countryPicker` shares its name with the binding's view. I am renaming them to oneSignalTracker, moEngageTracker and webEngageTracker, and `navigationHelper` (a `SchemaRepository2`) to languageDataStore. Every use in the fragment has to follow. Other binding classes, such as MenuBinding's new id-looked-up receiving method views, change alongside. A test should inflate the profile layout without that child and confirm no crash, with the country click listener still working.